The certificate detail screens show some values under the wrong labels. In the simple certificate view, the subject and issuer appear swapped. In the full view, the authority key identifier is labelled as the subject key identifier, and the subject alternative name, key usage and basic constraints are labelled out of order. Every label should match the value beside it.

XDetailData picks a fixed label array by data type, and the screens probably pair each label with a value at the same index. For TYPE_CERT_SIMPLE the labels read 상태, 인증서 정책, 발급자, 주체, but the data puts the subject before the issuer. The sign-password intent in the tests, for example, passes the user DN at index 2 and "CA" at index 3. For TYPE_CERT, the twelfth slot (index 11) holds the authority key identifier, not the subject key identifier. The alternative-name value also comes before key usage and basic constraints, not after them.

I could reorder the values where they are built, but other code probably relies on those indices, so relabelling is the smaller and safer fix. I will rename 주체 키 식별자 to 기관 키 식별자, move 주체 대체 이름 ahead of 키사용 and 기본 규제, and swap 주체 and 발급자 in the simple list. The array lengths stay the same, so the index pairing holds. The code that builds the full-cert values still needs a look to confirm that order. A test should check that the label at each index names the value at that index for a known certificate.